When sending a message fails, for example because the file it points to is missing, the Flutter caller never learns of it. The id comes back right away, and the failure is only printed. Callers need a failure event tied to that id so they can mark the message as failed.

Today sendMessage hands back timMessage.getMsgId() through result.success before sending, then calls conversation.sendMessage. The onError of that callback only prints the code and text. So a message that never goes out looks, from Dart, just like one still in flight. I want to keep the immediate id reply, because callers already depend on getting it without waiting. Reporting the failure through result instead would mean holding the reply until the send finishes, and that changes the contract. So I'll report it on the event stream, the same one that carries sendSuccess. I'll capture the id in a final local before replying, so the error event can carry it. In onError I'll emit an event with eventType "sendError" plus msgId, code and msg. I'll guard it on eventSink being non-null, since nobody may be listening.

The test should send an image whose path is missing. It should check that the reply still carries an id, that there is no sendSuccess event, and that a sendError event arrives with the same msgId and the SDK's code, which the test expects to be 6004.